The navigation action classes across the UI packages implement a mix of home-grown action interfaces, including NavAction and NavigationAction in several packages, each exposing toBundle(). The seat-map booking action and the others should work directly with the AndroidX Navigation component, so the NavController can consume them without adapters.

In this file, BookTicketAction implements the project's own NavAction interface. It keeps its arguments in a HashMap and copies them into a Bundle through toBundle(), writing a key only when the map contains it. The same pattern repeats across the other direction classes, but the interface name and package vary: NavAction versus NavigationAction, imported from app, app.util or common. That inconsistency is the problem. I will have each action implement androidx.navigation.NavDirections instead. Renaming toBundle() to getArguments() satisfies that interface and keeps the bundle-building body the same. Unifying on one custom interface instead would still leave a layer between these actions and the navigation library.

Other files need the same import and rename. That includes static helpers that return the old type, such as toHome(). Anything still calling toBundle() by name, and any AppDirections types that still return the custom interface, probably need a look. A test should check that getArguments() puts every supplied argument under the same key it used before, and that getActionId() is unchanged.